In the listener registration of the purchase-permit bill plugin, the local variable for the purchasing-group F7 control is named after a processor field. It misleads anyone reading or changing the F7 filtering. The name should match the field it holds, like its neighbours do.

In registerListener, the plugin fetches three BasedataEdit controls and registers itself as the BeforeF7Select listener on each of them. The controls are yem_operatorgroup (采购组), yem_operator (计划员) and yem_purteamleader (采购组长). The planner and purteamleader locals are named after what they hold. The first one, though, is called yem_processor while it holds the yem_operatorgroup control. That suggests a processor field this method never touches. The comment just above says all three controls share beforeF7Select, so a wrong name here makes it harder to follow which control gets which filter.

I'm renaming the local to operatorgroup, which matches the control key without the yem_ prefix, and updating the one place it's used, the addBeforeF7SelectListener call. This is a rename only. The same control is fetched, and the same listener is attached. beforeF7Select tells the fields apart by property name, not by this local, so no other code has to change and no new test is needed.